The seller registration and store screens pass a bare 0 as the duration argument when they show toast messages. A reader cannot tell what 0 means without looking up the helper. The calls should state the intended short duration by name, so the code reads clearly and the behaviour stays the same.

In SellerStep1ResponseListener, the district and state lookups show the server message through ToastHelper.makeText(context, message, 0, 2) when the response does not fill the autocomplete adapter. The third argument is a literal 0. It is a duration, and on Android 0 is the value of Toast.LENGTH_SHORT. The same pattern appears in the other seller listeners, for example SellerStep1ClickListener, SellerStep3ClickListener and StoreInfoCallback. The problem is readability, not a bug. The 2 and 5 in the last position are a separate parameter whose meaning is unclear to me, so I leave them alone.

I replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant equals 0, the compiled behaviour is identical. I considered defining a local constant, but the platform constant is the natural name and the one the helper probably expects. No test is really needed. A compile check, plus a glance that the remaining literal-0 call sites in other files get the same treatment, is enough.